Saving into a stream that the caller supplies does not work: `saveSlot` always tries to finish by storing a slot record. It should return success once the fields are written and store nothing. Loading also resumes the play-time clock from the wrong slot's stored time.

`saveSlot` writes every field and the marks array to `dos`. It then always calls `bos.toByteArray()` and `RecordStore.write("save" + slot, ...)`, followed by the time-record update. When a caller passes its own `DataOutputStream`, `bos` is probably null, so this tail likely throws or ends in failure. A caller that only wants the serialized fields in its own stream therefore never gets a clean 0. I return 0 right after the marks are written when `bos` is null. No record and no time record are written in that case. This keeps the field order identical, rather than building a throwaway buffer or writing a record the caller never asked for. I am also updating the javadoc to say this.

In `loadSlot`, the clock resumes via `loadSaveTimes(currentSlot)`. If `currentSlot` is not yet the slot just read, which is probably the case here, play time comes from another slot. I pass `slot` instead. Tests should check two things. First, saving into a supplied stream returns 0 and creates no `"save" + slot` record. Second, loading a slot other than `currentSlot` restores that slot's play time.